When a login ends elsewhere while the order detail screen is loading its items, the screen gets stuck. Every reply carrying the relogin code makes it check the token and immediately send the same request again. If the token cannot be refreshed, this repeats without end: requests keep going out and the user sees repeated messages. The same pattern exists in other list, assigner and order-item loaders. A revoked login should be reported once and then stop, and the request should be retried only after a fresh token is actually stored.

Today, when MyOrderDetailActivity gets a reply whose code equals HttpClient.RELOGIN_CODE, it calls presenter.checkToken() and then presenter.loadOrderItems(orderId) straight away. It does not wait for the token check to finish. If the server keeps answering with the relogin code because the token was revoked, the reload keeps getting the same answer and repeats forever. CommonListPresenter.loadList, BpmAssignerPresenter's loadAppDetail and loadProcessNames, and OrderItemPresenter.loadPlanDetails (on code 2000) use the same check-then-resend pattern, so they share the problem.

I could add a retry counter to each call site. But a counter still sends requests the server has already refused, and every presenter would need its own bookkeeping. A better fix is to tie the retry to its real precondition, which is that a refreshed token has been stored. Each call site will store the resend as a closure in retryAfterRefresh, and the base presenter will run it only after checkToken succeeds and saves a new token. If the refresh fails, nothing is resent. That means a revoked login ends with a single report. BasePresenter still has to gain that field and run it on success. It should probably clear the field after running it so a later refresh does not replay an old request. It is also worth checking whether checkToken already shows a toast on failure, so the user is not told twice.

The test places a real order and opens the detail activity. It waits until no calls are running. Per the in-test comment, that is the point where the order request is in but its reply is not yet handled. It then revokes the stored token. It waits for the first toast, lets half a second pass, and asserts that exactly one toast was shown. That pins down both that a message appears and that there is no resend loop.